On the older all-movies screen, tapping a movie in the favourites row does nothing useful: the poster loads, but the movie details screen never opens. Tapping a favourite should open the details screen for that movie, with its IMDb id passed along, the same way users expect from other screens. A browse test should guard this behaviour.

In ActivityAllMoviesOld, the favourite click path goes through an IMDb lookup, and in its else branch it only loads AppState.selectedEntry.movie.imageUrl into posterView. It probably builds an intent for AboutMovieActivity, but it never starts it, so the user stays put. That call needs adding there. ImdbLookupTask also casts its varargs straight to MyM3UEntry[], but the Kotlin activity hands it a plain Object[], so the cast probably throws. The existing catch then swallows it and returns null, and the id is never resolved. I'll build the single-element array from os[0] instead of changing the task's signature, because Java callers stay untouched that way.

The current BrowseScreensTest only waits for recentAdapter to fill. I'll extend it to also wait until favoriteList has children. Then it clicks the first one and waits for peekNextStartedActivity to return something. It should check that the started component is AboutMovieActivity and that the "imdbid" extra starts with "tt". That pins down both the missing start and the resolved id. The lookup is asynchronous, so the test waits through waitFor rather than asserting straight away.